In findPrevGroupIdById, the local variable that holds the looked-up parent id is named group_id, even though the query reads parent_id. That is confusing next to the groupId parameter. Rename it so it says what it holds, with no change in behaviour.

The method runs "select parent_id from eva_group where group_id = ?" for the given groupId. It loops over every matching row, so if several rows share the id, the last one read wins. It then returns that value, or 0 when nothing matches. The result is stored in a local called group_id. With a groupId parameter right beside it, a reader can easily think the method returns the group id it was given rather than the parent it looked up.

I will only rename the local to parent_id, to match the column and what is returned. I am not changing the query, the loop, the 0 default, or the cleanup that closes db in the finally block. The variable is local, so callers of the method are unaffected. The last-row-wins behaviour and the 0 return for a missing group stay as they are. No test should change. A test that pins the method down would check that a group's id gives back its parent_id and that an unknown id gives back 0.